While swiping through the start page, the tab strip does not follow the pager the way a standard tab/pager pairing does. The tab layout never learns the pager's scroll state, and each scroll update can also change the selected tab mid-swipe. The tabs should follow the drag smoothly and change selection only when a page is actually selected.

PageChangeHandler holds the TabLayout through a WeakReference. In onPageScrollStateChanged it moves the old state into prepareIndex and stores the new one in currentPosition. Despite its name, that field holds the scroll state. Nothing is passed on: the comment there admits that TabLayout keeps its scroll state package-private. In onPageScrolled it calls the public four-argument setScrollPosition. Probably that overload also updates the selected tab, so selection changes while the user is still dragging. Meanwhile TabLayout's own view of the state stays stale, which affects how it animates the indicator and text.

I can't reach the package-private members from here, so I'll add a small helper in the com.google.android.material.tabs package. It exposes setting the scroll state and the five-argument setScrollPosition, which takes an "also update selected tab" flag. I pass false, much like the material library's own pager callback does. I'm doing this rather than reflection or rebuilding the indicator logic by hand. The two existing boolean conditions for the settling state stay the same, and every call still checks that the weak reference isn't null. The handler's page-selected path, if it has one, still needs a look, so that selection happens there. A test should run a drag, then settling, then idle, and check two things: the tab layout receives each state, and the selected tab changes only on page selection, never during onPageScrolled.